RedBodyEnemy is out of step with the classes it builds on, as are its sibling enemies. It reads its sprite from a general texture map rather than the enemy texture set. It overrides a tile-setup hook under the wrong name. It asks a "spawner" for the coin effect. It drops the coin into the scene's effect list, so the coin never lands among the pickups the player collects. The red body enemy should load its own texture, build its shadow tile, and drop a collectable coin, as the other enemies do.

Today RedBodyEnemy passes its constructor the "redBody" entry from getAudioManager().textures. It attaches its hit box through attachSprite and builds its shadow body in createBehaviors. dropCoin asks getSpawner().createEffect(1) for the coin, positions it with getX()/getY(), and adds it to getEffects(). The sibling enemies (Crab2Enemy, CrabEnemy, LongEarEnemy) are being moved to the names the base class and scene actually use: enemyTextures, a(long) for frame delay, b(...) to attach a child, createTiles as the setup hook, getLevelManager().obtainEffect/obtainEnemy, and E() as the x accessor. RedBodyEnemy has to follow, or it probably won't compile, and its shadow setup would no longer override the hook.

I want a straight rename here, not adapter methods on BaseEnemy that keep the old names alive. Aliases would hide the mismatch and leave two ways to do one thing. The one real behaviour change is where the coin goes: getPickups() instead of getEffects(), which is what makes it collectable. The null check on obtainEffect(1) stays, so an exhausted pool still skips the drop quietly. getY() keeps its name while x moves to E(); that looks uneven, but it matches the siblings.

The constructor comment is wrong as written. It claims the delay keeps a BaseEnemy default. I'll say only that a(long) is never called, so no frame delay is set. The health value of 150 and typeId 24 stay as they are. A test should kill a RedBodyEnemy and check that one type-1 effect appears in the scene's pickups at the enemy's x and y. It should also check that a null from the level manager adds nothing.